The teacher list presenter is out of step with the rest of the presenters. The card layout classes and the footer item now live in different packages, and the base presenter's request helper, the data manager accessor, the page view's item method and the banner constructor have all changed shape. Without an update this class no longer builds. The teacher cards in each row should also be placed the way other card rows are placed, so their horizontal positions match across screens. The list's behaviour should otherwise stay the same: the column layout, five teachers per row, the default-teacher flag and the callback on focus.

Today `loadTeachers` goes through the static `BasePresenter.launchRequest`, passing the presenter itself, `DataManager.INSTANCE.getTeacherList()` and an `ApiObserver`. It ends with a long tail of arguments: `null, null, false, false, 60, null`. On success it hands the converted items to `pageView.showItems` if the view still exists, then runs the callback when `requestFocus` is set. The imports point at `layout.CardItem`, `layout.CardRow` and `model.FooterItem`. The other presenters I'm updating now use `app.layout` and `item.FooterItem`, the instance helper `requestNetworkData`, `DataManager.instance` and `pageView.appendItems`. This file has to follow the same pattern or it stops compiling against them.

For the request I'll switch to `requestNetworkData(DataManager.instance.getTeacherList(), observer, null, null, true, true)`, the same form `CardPresenter` uses. The old trailing `60, null` are unclear; they look like bookkeeping for default arguments rather than real options. The two booleans go from false to true. I still need to check the signature of `requestNetworkData` to confirm what those two flags control, and that true/true is really what the teacher list wants and not just copied from the neighbours.

`BannerItem` gets the same treatment. The trailing `28, null` goes away, and the header banner keeps the drawable, the column name and the three zeros. The view method becomes `appendItems`. `TeacherDetailPresenter` calls `clear()` before `appendItems`, but here I won't add a clear. I can't see whether this page relies on `showItems` having replaced the content, or whether anything else clears it on reload. That needs a look, or a repeated `loadTeachers` could stack duplicate columns. The null check on the view stays, so a response that arrives after the view is gone still drops its items, and the callback still runs when `requestFocus` is true.

The layout change is the real behaviour fix. Right now `left` starts at `scaleClamped(90)` and each card adds `scaleClamped(367)`, so the x of the fifth card is a sum of separately scaled and clamped values. Any rounding or clamping in `scaleClamped` builds up across the row, and the result may not equal scaling the intended design position. `MinePresenter` already keeps an unscaled `offset`, advances it by 357 and calls `setX(scaleClamped(offset))`. I'll do the same here: keep `left` in design units, starting at 90 and stepping by 367, and scale it once per card. That gives design positions 90, 457, 824 and so on, each scaled once, so error can't compound. The width, height and row height stay as they are. The flag logic stays too: `row==0 && col==0` per column, written onto the teacher object.

A test should convert a response with one column of more than five teachers. It should check that the spacer, banner and spacer come first, that the rows are chunked by five, and that each card's x equals `scaleClamped(90 + 367*col)`. Only the first teacher of each column should carry the default flag. On the network side, it should verify that a successful load calls `appendItems` once with the built list and that the callback fires only when `requestFocus` is true.